The junk scanner is out of step with the classes it depends on. It asks the storage helper for installed apps, and it reads rule fields by names the rule types no longer seem to expose (display name, check flag, suffix filter). The empty-folder and Unity 3D groups also put their folder lists in the wrong slot of the junk item, so the rest of the pipeline probably cannot see those paths. The scanner should build again against the current helper and models, and those two groups should carry their paths where cleaning and sizing expect them.

Right now JunkScanner fills its package-folder map from storageHelper.getInstalledApps() when no map is passed in. It reads residue and cache rule data through rule.displayName, rule.checkFlag and junkRules.get(ruleKey).filterBySuffix. The helper and rule models now expose getInstalledAppNames(), versionName, minSdk and expanded instead, so these reads need to move to those accessors. The mapping is field for field. versionName supplies the label that falls back to AppUtils.getAppLabel when empty. minSdk == 1 drives the editable flag, both where displayName is read and in the addCacheItem call further down. expanded chooses between collectCachePaths and collectAllPaths. I keep the checks exactly as they are, including the "1 ==" comparison. I don't adopt new semantics.

The second problem is about behaviour, not just naming. The empty-folder group (type 10, groupType 2, labelled R.string.empty_folder) and the Unity 3D folder group assign their path sets to item.logPaths. Both groups then add up their sizes from those same sets. I'm fairly sure the cleaning and display side reads cachePaths for groupType 2 items, so those folders would be listed but not deleted. Moving them to cachePaths matches how the other folder groups are handled. I could teach the consumer to also read logPaths, but that would leave two meanings for one kind of group. It's simpler to store the data in the field everyone reads.

Other callers move at the same time. JunkCleaner now builds the scanner with getItemMap(), getPrimaryRecords() and getEntryRecords(), and JunkItem gains pathRule and isPattern. I still need to confirm the constructor parameters line up with those. A test should check three things. When packageFolders is null or empty, the map comes from getInstalledAppNames(). A rule with minSdk 1 produces an editable cache item. Empty-folder and Unity 3D groups end up with non-empty cachePaths and a matching size.